On the volume screen, pressing back does not compare against the volume that was actually shown when the screen opened. The starting value is often missing or stale at that point, so back-press handling can misjudge whether the user changed anything. The baseline should be the first volume the screen displays.

Right now initViewModel copies viewModel.errorLive.value into originalVolumeLive synchronously. The name is odd, but errorLive is plainly what drives the label and slider with the current volume. The value is probably loaded asynchronously, so at init time errorLive can still be null, or it can hold a leftover value from an earlier visit. Either way the snapshot is wrong, and the back-press comparison ends up against null or a stale number.

I'll reset originalVolumeLive to null in initViewModel. Then, in the existing errorLive observer, I'll set it the first time a non-null value arrives and skip it once it is already set. The observer already returns early on null, so the first value actually shown becomes the baseline. Later slider-driven updates don't overwrite it, because the snapshot is no longer null by then. I prefer this to snapshotting at init, because that timing is the root of the bug.

Resetting to null on each init matters. Without it, a snapshot from a previous visit would survive in a shared ViewModel and block the new one. The back-press code probably needs a check for how it treats a null snapshot.

Tests should cover three things. A volume that arrives after init becomes the baseline. Slider changes leave the baseline alone. Reopening the screen takes a fresh snapshot.